The store screen's offer presenter is out of step with the offer repository, whose store-offer fetch now returns feed items instead of raw offers. Its logging goes through an unclear handle. The presenter should return feed items, push them to the shopping-list updater, and log failures through Timber.

Today `fetchAndPresentOffers` calls `offerRepository.fetchOffers(storeId, pageSize, page)` and returns the result as `List<Offer>`. On a throw it logs through an opaque `YH1.a.c(t)`, reports to `ErrorReporter` and returns an empty list. Only after a successful fetch does it hand `TopicListMapper.map(offers)` to a `SetOfferPresentationDataUseCase`. The repository's `fetchOffers` is declared as returning `List<OfferFeedItem>`, already mapped, so the presenter's return type has to become `List<OfferFeedItem>`. The collaborator it updates is a `ShoppingListOffersUpdater` with an `updateOffers` entry point, and the mapping it takes comes from `TopicListMapper.mapOffers`. I keep the constructor parameter name so callers that wire it by name need only the type changed.

The failure path stays as it is: an empty list, with presentation data untouched. The repository throws `ApiErrorException` or `EmptyBodyException`, so both should reach the catch. The log call becomes `Timber.e(t)`, which needs the import. Callers of the presenter probably need their types checked. Tests should pin down three things. On success, the updater receives the mapped items and the fetched items are returned. On a throw, the result is empty, the updater is never called, and the error is reported.